The shop list screen's view model is out of step with the shared APIs it depends on. The cart service now exposes its state as a property, the repository hands out the full list through a call, AppEvent is generic, and the shop list mapper and CartTrackingProduct have renamed parameters. As a result the view model no longer builds. Bring it in line so the screen compiles and still shows the same lists with the same cart quantities and tracking data.

Right now ShopListViewModel builds its data stream by passing shopListRepository.allList, combined with CartQuantityFlow over cartService.getCartState(), into a dataFlow(...) wrapper. Each ShopListDto is mapped with resources, context, currentCartQuantity and trackingProduct, and CartTrackingProduct gets listId, listName and shoppingListName. The constructor takes a MutableSharedFlow<AppEvent>. The neighbouring use cases and view models are being moved to the new shapes: the cart state becomes a cartState property, AppEvent takes a type parameter, and getter functions become properties. So this file has to follow, or nothing compiles.

I'll keep the combine body and its list-building logic as they are, and change only the call sites. That means calling getAllList(), reading cartService.cartState, and renaming the mapper arguments to resourceHelper, listMode, cartQuantity and cartTrackingProduct. CartTrackingProduct takes fromListId, trackingLocation and trackingListName. I'll pass the same values as before: the list id, the "Product List" literal and the list name from trackingPropertiesDto. The wrapper call turns into a dataFlow() extension on the combined flow, and I'll widen appEventFlow to AppEvent<*>. I'm not adding a new adapter to keep the old names alive. That would just leave two ways to do the same thing, and the sibling classes are already moving. The null case, where data is null, and the results ?: emptyList() fallback stay untouched.

Whoever injects appEventFlow probably needs to supply the star-projected type, so I'll check the DI wiring. A test should confirm that the list items still carry the right cart quantity and the same tracking values after the rename. It should also check that a null repository result still produces the same state as before.